A parse input that carries either a string or a byte stream plus an encoding cannot be handed to code that expects the shared input-source interface, IInputSource. Callers have to unwrap it by hand, and the rule that string data wins over the stream can then get lost. It should be usable directly as an input source. Releasing it must leave a caller-owned stream open.

Today LsInput holds a byte stream, optional string data and an encoding name. getText returns the string data when set. Otherwise it copies the stream and decodes it with the named encoding, falling back to utf-8 when none is given. I want LsInput to implement IInputSource so it can go straight to consumers of that interface. The reader should be a StringReader over getText. I could build a decoding reader on the stream instead, but that would duplicate the precedence rule and the utf-8 default, and the two paths could drift apart. The cost is that the whole input is read into memory at once, which seems acceptable for a parse input. getParent exposes the byte stream. The path accessors map onto the string data, and setSource sets the encoding. The names fit loosely, but those are the interface's slots.

dispose must not close the stream, because the stream belongs to whoever set it. It only drops the reference. One edge case needs a look: after dispose, with no string data, getText would probably fail on the null stream. I also still need to check whether getText's copy leaves the stream position moved. Tests should check that string data wins in the reader, that the utf-8 default applies, that setSource changes the decoding, that getParent returns the stream, and that the stream stays open after dispose.